The image viewer fragment no longer builds against the reworked base fragment. The base now expects the layout and menu resources through getter methods and declares its own cached view lookup. Bring the viewer in line so it compiles and behaves exactly as before.

Right now ImageViewerFragment supplies its resources by overriding the properties menuResId (0) and layoutResId (R.layout.fragment_image_viewer). It also defines its own findCachedView, which lazily creates viewCache, caches what it finds, and caches null for ids that are not found. The base class probably now declares getMenuResId() and getLayoutResId() as methods, so property overrides no longer match. It also probably declares findCachedView itself, and Kotlin rejects a same-signature function without override. I could keep the properties and bend the base class back. But other classes (AddStudentActivity, TeacherListFragment, GroupListFragment) are moving to getter overrides too, so I follow that pattern here.

The values stay the same: 0 means no menu, and the same layout is used. findCachedView keeps its body, including the null caching. I still need to check that the base declares it open and returns View?, or the override will fail to compile. A test should check three things: the fragment inflates fragment_image_viewer, it contributes no menu, and repeated findCachedView calls return the same view instance.